Opening the collage photo template background view can crash. When the view is built from an XML layout, it has no stored context. Separately, `show` clears `parentGroup` before checking whether it is null. The view should open reliably no matter how it was constructed, and should not crash when no parent group is set.

`show(HeaderState)` calls `parentGroup.removeAllViews()` before the `parentGroup != null` guard. So the guard protects `addView` but not the call just before it. If no parent group is set, the method throws before it ever reaches `headerView.setViewState`. The fix is to move `removeAllViews()` inside the null check. I keep clearing and adding together, because clearing a parent we are not about to fill makes no sense. When `parentGroup` is null, `show` now skips the reparenting and still updates the header state.

The two inflation constructors, the ones taking `AttributeSet` and `defStyleAttr`, never assign `viewContext`, so other code that reads it probably gets null. I set it from the incoming context before `initViews`, in case `initViews` relies on it. The other constructors still need a look to confirm they do the same. Tests should check two things: `show` with a null `parentGroup` does not throw and still sets the header state, and a view inflated from XML has a non-null `viewContext`.